The DiplStudIzborMDFrame code checks form state with bare integers such as getState() == 1, == 2, != 3 and != 4. Nothing in the code says what these numbers mean, so the comments have to explain "state 2" or "state 3". A reader has to look up the form state machine to understand the Preview rule, the lookup prefilling, or the "only in insert" guard. The numbers should be replaced with the named states they stand for. The goal is that the conditions read as data, query, insert and update, with behaviour left exactly the same.

Every state test in this frame compares the result of getFsa().getState() against a literal. The Preview override of isActionPermittedRoot allows the action only when formFsa is enabled and fsa.getState() is 1. The master-detail copy into the mentor list checks != 4 before printing "query". The header-form checks compare against 2 in several lookup-prefill branches and against 3 in the prefill for the survey-topic lookup. In canOpenLookup, a header state other than 3 shows "Opciju je moguće koristiti samo u unosu!" and returns false. The comments carry the meaning ("header state 2", "state 3"), but the conditions themselves do not.

The underlying need is readability and resistance to drift. The state machine class in hr.fer.zpm.app.standalone.gui.control exposes named states, and the mapping is the one the surrounding code implies. 1 is the data state. 2 is query entry, where raw QBE text is passed on. 3 is insert, which matches the "samo u unosu" message. 4 is update. I will use FSA.DATA, FSA.QUERY_STARTED, FSA.INSERT_STARTED and FSA.UPDATE_STARTED. That needs an import of FSA, which this file does not have yet.

I could use the existing predicates instead, such as isDataState(), which other frames already call. I am not doing that. A predicate like that may cover more than the single integer state, so swapping it in could quietly widen a condition. Comparing getState() against the named value of the same number keeps each comparison exactly as it is, which is the point here. Every == stays ==, every != stays !=, and the formFsa.isDisabled() part of the Preview rule stays untouched.

The part to verify is that the constants really hold 1, 2, 3 and 4 as assumed. I need to confirm them in FSA before relying on the mapping, and also that getState() returns a type that compares directly with them. The mentor-list check goes through diplStudIzborMentorListaForm.getFsa(). If that form's state object is a grid variant, I need to confirm its state numbering matches the FSA constants. The same numeric values in a different state machine would not necessarily mean the same thing. In that case I would want to reference constants from the class that actually produces the state.

The same literal comparisons appear in other frames, including ZakljucRokMDFrame, UpisGodineCZUMDFrame and ZabranaIzlPredMDFrame. Those use the same Preview pattern and the same 2/3/4 checks, so they should get the same treatment for consistency. I will leave the comments that say "state 2" or "state 3" roughly as they are. They still describe the rule, although they could later be reworded to use the state names.

Since behaviour must not change, a test should pin the current decisions. Preview is permitted only with formFsa enabled and the form in the data state, and is refused in query, insert and update. The survey-topic lookup in canOpenLookup opens only when the header is in insert and shows the information dialog otherwise. In query state the header passes raw field text into the lookup. In insert state it passes the stored value, and only when that value is non-null. A simple assertion that FSA.DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED equal 1 through 4 would also catch any later renumbering that would break these frames.